The Olympus VSI thumbnail provider opens a file stream for every thumbnail it generates and never closes it. Over time this leaks file handles, and on some systems it keeps the slide files locked. Each file should be released once its thumbnail is produced, including when decoding fails.

Right now provideThumbnail builds a FileSeekableStream on the file. It creates a TIFF ImageDecoder over that stream, asks TIFFUtil.getPageOfMacroImage for the page to decode, converts the result, and returns PainterUtil.scaleDown(128,128,...). No path ever closes the stream. Every thumbnail leaves a descriptor open until garbage collection, if it is reclaimed at all. Any exception from the decoder or TIFFUtil leaks the handle in the same way.

I'll wrap everything after the stream's creation in try/finally and call s.close() in the finally block. That covers both the normal return and any thrown exception. I'm not using try-with-resources because SeekableStream's AutoCloseable status and the project's Java level would need checking. try/finally also keeps the change small. The stream has to stay open until scaleDown returns, because the rendered image may still read from it lazily. A test should check that the stream is closed after a successful call and also after a decode failure.